The asset SOAP calls report status and error codes as bare integers such as 402, 401, 0 and 486–488, scattered across the call classes and cache filters. Nobody can tell what a code means at the point of use, and the values can drift apart. Every code should come from one named, shared definition, and the numbers sent to clients must stay the same.

In CheckinAssetsCall, the status is built by calling createStatus with the literal 402 and the ok message key. The same 402 turns up in RoleRevisionForwardCall, in AssetCall's upload-result switch and in SaveAssetContentsCall. 401 marks a created file, 0 marks plain OK, and the cache filters throw 486, 487 and 488. Comments like "reports 401, everything else 402" only paper over the magic numbers. I want one shared message-code interface in the asset messages package, nested by area. It needs OK.CODE, Save.CODE_FILE_SAVED and CODE_FILE_CREATED, and CacheError.OutOfSync.CODE_BASIC, CODE_CONTENT and CODE_METADATA. I'd rather have that than per-class private constants, since those would just spread the duplication around.

The values must stay exactly the same: saved is 402, created is 401, OK is 0, and the cache errors are 486, 487 and 488. Clients depend on them. Here I only add the import and replace 402 with the saved constant, and the message key stays as it is. A test should check each constant's numeric value and confirm that checkin still returns 402.